The query filter, result grouper and result buckets still refer to block roles through the old `BlockType` type. Node roles and result types now come back under a different type, so this code needs to accept and hold that type. The aim is for filtering and grouping to keep compiling and behaving as before.

Right now `QueryFilter` stores its type filter as a collection of `BlockType`, and `setTypeFilter` takes that collection. It keeps the collection only when it is non-null and non-empty. Inside the iteration loop it reads `node.getRole()` into a `BlockType` local. `ResultGrouper` and `ResultBucket` likewise carry the type as `BlockType`. The role and type values are moving to `Category`, probably as a rename or replacement of `BlockType`. That means each declaration that receives `getRole()` or `ResultReader.readType` has to match the new type. The other option would be converting between the two types at each call site. That adds mapping code for no gain, so I am changing the declared types directly and leaving the logic alone.

The null and empty guard in `setTypeFilter` and the `type == null` check in the grouper stay exactly as they are. Callers of `setTypeFilter` and of the `ResultBucket` constructors probably need updating too, and I still have to find them. For tests, I want to pin down that filtering by a `Category` collection selects the same nodes as before. I also want to check that grouping still puts entries into the same buckets.